TabManager still has small readability problems. getFragment carries a temporary variable that exists only to be returned. getTabPosition uses a one-letter variable name. Please tidy both without changing what either method returns. The same style cleanup is happening in other classes, so names and structure should read consistently across them.

Right now getFragment sets a local result to null. It returns that null when the list is empty, when index is at or past getSize(), or when index is negative. Otherwise it assigns mTabList.get(index) to result and returns it. The local adds nothing, so I return null and the element directly. The guard condition stays exactly as it is, so the bounds behaviour is unchanged and the index checks are untouched. In getTabPosition the loop variable s holds getStartURL() for each tab. I rename it to startUrl so the comparison with url reads clearly. It still calls startUrl.equals(url), so a tab whose start URL is null would still throw. I leave that as it is, because this is meant to be a pure rename.

Other classes get the same treatment: descriptive anonymous-class method parameters, lower-camel locals such as osVersion, and unused imports dropped. This fits that pass. Nothing here changes behaviour, so existing tests should pass unchanged. If I add coverage, it should pin down three things: getFragment returns null for -1 and for getSize(), getFragment returns the stored tab for a valid index, and getTabPosition finds a matching URL or falls through otherwise.